The En2 finish screen and the En3 screens keep their right and wrong counts in AppUtils fields whose names don't say which lesson they belong to: trueCount/falseCount for En2 and countTrue/countFalse for En3. That makes it easy to mix the two lessons up. The finish button's click listener in the home package also carries a vague name. I'd like the counters named per lesson and the listener named for what it is, with no change in behaviour.

Finshh_E2 reads count_true_En2, count_false_En2 and n_pc_En2 from the "data_En2" preferences, each defaulting to 0. It stores the two counts in AppUtils.trueCount and AppUtils.falseCount and shows them as stored. Main_E2 reads the same keys into the same fields. The En3 screens do the same job through AppUtils.countTrue and AppUtils.countFalse. Two pairs of near-identical names with nothing saying which lesson each belongs to is the confusion. I'm renaming them to trueCountEn2/falseCountEn2 and trueCountEn3/falseCountEn3 so the suffix matches the preference keys. I'm not merging them into one shared pair, because both lessons can hold values at once and a shared pair would let one lesson overwrite the other. Every reader and writer has to move together, probably including QuizAdapter and anything else touching AppUtils, and that still needs a look.

The home package's ActionClickListener becomes TileClickListener. Finshh_E2 keeps passing it (this, 2, editor3), and Finshh_E3 keeps passing (this, 3, editor). The displayed values, the defaults and the posted tasks stay the same. A test should check that each finish screen shows the stored counts for its own lesson's keys, shows 0 when a key is absent, and that the finish button still wires up the same listener arguments.